On the bear coin detail screen, a network failure while loading a later page blanks the whole list with the error view, and the load-more spinner keeps spinning. A failed page should keep the loaded entries visible, stop the spinner, and retry that same page next time.

Today onFail dismisses the loading dialog and always calls showNetErrOrEmptyView(false). It does that whether the failure came from the first request or from a load-more, so a paging error replaces data the user already has. refreshLayout is never told the load-more finished, so its footer probably stays stuck. I'll call refreshLayout.finishLoadMore() on every failure. I'll show the error view only when mPage is 0. On a later page I'll decrement mPage, because it was presumably bumped before the request, and the next load-more should ask for the same page again. The alternative is to let the error view handle both cases, but that throws away good content.

refresh() hides svNeterrEmptyRootview but does not bring rvContent back. Since showNetErrOrEmptyView probably hides the list, I'll set rvContent visible there as well. A test should check three things. A failure on page 0 shows the error view. A failure on a later page keeps the list, rolls mPage back by one, and stops load-more. A retry after a first-page error makes the list visible again.